The review-detail screen fires off its network request for the order's review details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can touch views or the load helper after teardown and keeps the activity alive longer than it should be. Pending requests should stop when the screen is destroyed.

Right now sendAgencyListReq(orderId) calls HttpUtil.getMlfReviewDetail(orderId), hops to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes an anonymous NetSubscriber. The returned Subscription is discarded. Nothing ties the request's lifetime to the activity. The anonymous subscriber also holds an implicit reference to MeiLiFangReviewDetailActivity, so a late response leaks the activity and runs its UI callbacks after destruction.

The simplest fix that fits this RxJava 1 code is to keep the Subscription in a field, say reviewDetailSubscription, and release it in onDestroy. I null-check it, skip it if isUnsubscribed() already reports true, and call unsubscribe() before super.onDestroy(). A CompositeSubscription or a lifecycle-binding library would also work, but there is only one request here, so a single field is enough and nothing new needs wiring in. If sendAgencyListReq runs more than once, for example on a retry from the load helper, the field only keeps the latest subscription. Older ones have probably finished by then, but that is worth a look. A test should destroy the activity while the request is still pending and confirm that no callback fires after onDestroy.